On the GPS location screen, the back button does nothing when the device has no network connection. The screen shows a "no connection" snackbar and stays there, and the user cannot leave through the on-screen back control. Back should work the same whether or not a connection is available. Only the location text, the location lookup and the native ad should be skipped when offline.

Right now loadLocation checks the active NetworkInfo first. If it is null or not connected/connecting, the method shows a snackbar and returns false before anything else runs. The back_button lookup only happens after that check, next to the city, state and country TextViews. Its GpsBackListener is attached even later, just before the NativeAd is created. So on the offline path backButton is never even assigned, and the button has no click handler. On the connected path the listener is set once per call, which is harmless.

I will move the findViewById for back_button and the setOnClickListener call to the very top of loadLocation, ahead of the connectivity check. Both paths then get a working back button. I considered wiring the button separately in the offline branch, but that would duplicate the setup, and doing it once up front is simpler. The Javadoc needs to say that only the back button is wired when offline, while the text views, the ad and locationHelper still are not. Repeated calls re-set the same kind of listener, which is fine. A test should call loadLocation with no active network, check that it returns false and that the back button has a click listener, and check that with a connection the listener is still set.